The activities call helper names that do not match one another: ToastUtil has showMessage, showTip and showToast, DensityUtils has dp2px and dpToPx, plus the pairs DateUtil.formatDate and NetworkUtil.isConnected. Each call should use the single name the project settles on, so the code compiles against one helper API.

In ForumEditActivity the submit handler shows its result through ToastUtil.showMessage. It does so on success (status 1) and on any status other than -10086. The image thumbnails are sized with DensityUtils.dp2px(90). Other activities call the same helpers under other names. Some use showMessage, some showTip and some showToast. Some use dp2px and some dpToPx. It is hard to keep them all defined at once. I am settling on ToastUtil.showToast and DensityUtils.dip2px, and I am not adding alias methods that keep the old spellings alive.

The behaviour has to stay the same. The same message text is toasted, finish() still runs only when status is 1, and the 90dp square is still turned into pixels for the current density. The related renames elsewhere need the same treatment. DateUtil.formatDate becomes format, and NetworkUtil.isConnected becomes isNetworkAvailable. I should search the whole project for any old names left over, since the build will fail on a stray call. The compile is the main check. I can also do a quick manual look at the toast and the thumbnail size.